ProgressReportPanel builds a couple of throwaway labels during setup: calls to the label factory whose return values are discarded and never added anywhere. They clutter the layout code and mislead readers into thinking they matter. Remove them without changing the panel's appearance.

While laying out topPanel and bottomPanel, the constructor calls UiFactory.createLabel("") twice and ignores the result each time. The first call sits just after topPanel gets its BorderLayout. The second sits just after bottomPanel gets its BorderLayout. Neither label is added to a container, so what the user sees comes only from printPanel, the titled border and the HTML label that is actually added to bottomPanel. Both dead calls can simply go. Keeping them and adding them to a panel would change the layout, which is not the goal.

The one thing to check is whether UiFactory.createLabel has side effects, such as registering the label or setting shared font state. If it only builds and returns a JLabel, deleting the calls changes nothing. I still need to look at it to confirm. There isn't much behaviour to test. A quick visual or component-tree check that both panels hold the same children as before is enough. The same tidy-up pass also renames the unclear ioa variable to editor in NoteListPanel's demo code.